Several job test classes each carry their own private helpers for finding a list on a screen, rendering one of its rows, and tapping a row. These helpers are near-duplicates and differ in how they treat pull-to-refresh lists. The tests should share one way to reach, read and tap list rows, so each test reads the same and the copies stop drifting.

Today GoodsJobsTest has private list, row and tap helpers. Its list unwraps a PullToRefreshListView through getRefreshableView and otherwise casts the view to AbsListView. WalletJobsTest has its own tapRow, which looks up a ListView by id and calls performItemClick on a freshly built adapter view. ServiceJobsTest has pulled, which only accepts a PullToRefreshListView and returns its inner ListView. All three do the same job. I'll move the GoodsJobsTest trio into the shared Jobs base class as protected statics, because that version already covers both plain and pull-to-refresh lists. The row view comes from the adapter's getView with a null convertView, so it works even for positions that aren't laid out.

Callers then need a few changes. WalletJobsTest switches to tap(list(screen, id), n). ServiceJobsTest types its variables as AbsListView, since list returns that and not ListView. The old private copies and their now-unused imports go away, including Activity, View and PullToRefreshListView. Count stays private in GoodsJobsTest. The existing tests should still pass: a card row still opens ManageBankActivity, a coupon row still opens CardDeailActivity, and the area popup still filters the results.